When the check in AntiStateCheckTask passes, the call that reports through ReportLimitCacheManager carries a redundant explicit type on its null argument. It also keeps an import that exists only for that cast. I'd like this tidied so the task reads plainly, with no change in behaviour.

Right now `run()` first goes through the `PatchProxy` guard. If `listener.checker.check()` returns true, it calls `ReportLimitCacheManager.getInstance().report((ReportLimitCache) null)`. Otherwise it calls `MiAntiSDK.exit()` before the process is killed. The `ReportLimitCache` import is used only for that cast, so passing a bare `null` lets the import go too. The runtime argument is the same null either way, and nothing else in the method moves. The comment about `exit` running before `killProcess` stays where it is.

The one real risk is overload resolution. A cast on null is usually there to pick between overloads. If `report` has more than one single-argument overload taking unrelated reference types, a bare `null` becomes ambiguous and fails to compile. It could also quietly bind to a different method. So I still need to look at `ReportLimitCacheManager` and confirm that only one `report` overload accepts a single reference argument. If there is a second one, I keep the cast.

A successful build is most of the check here. A test should pin down that a passing check still reaches `report` with null on the same overload, and that a failing check still calls `exit`.